Some screens in the YT terminal run their own event loop inside open(), and that call does not return until the screen closes. Tests cannot act on such a screen, for example by tapping a reason, a toggle or a close button. The tests need a way to queue a move that runs once that screen is visible, so these views can be driven end to end.

The test helpers already start the stub terminal server, find controls by text, and press them. That covers screens that return from open() right away. Views like MchWorkStopCodeView, SleepinessView3 and the door notices block inside open(), so whatever the test wants to do next has to be scheduled before the call. I'll poll with display().timerExec every 50 ms and walk the display's shells. When a visible shell holds a control with the given text, found through the existing collect, I hand that shell to the step. If nothing matches, the helper reschedules itself. A fixed sleep or a second thread can't touch SWT widgets, so polling on the UI thread is the better fit.

One subtlety: timers can fire while Shell.open is still mapping the shell, before the screen's own open() has finished. For that reason the step runs through asyncExec, not straight from the timer. Steps can chain. Inside a step, the test can call whenShown for the next screen and then press, as the work-stop test does with "Complete". Tests should check that each chained move lands on the right shell.